After login, the check that decides whether to rerun the host speed test crashes if the stored host entry has no payload. Instead of throwing, a missing payload should be treated as a mismatch, so that a fresh speed test starts and login carries on.

Right now, in LoginManager2, when speed testing is not already running, the code loads the stored host CachedItem. It starts a SpeedTestThread if the item is null, if its payload differs from sessionInfo.lastLoginMethod, or if the current time is past its timestamp. The payload comparison calls equals on hostItem.payload, so a stored item whose payload is null throws a NullPointerException. The comment even says the payload must be non-null, but nothing makes sure of that.

I'll replace that call with TextUtils.equals, which is null-safe on both sides. A null payload then counts as a mismatch against a real login method, and the speed test reruns. If both values are null, they compare equal, and only the expiry check can trigger a retest. I'll update the comment to drop the non-null requirement. The check still dereferences loginResponse.sessionInfo, so sessionInfo itself still has to be non-null. A test should cover a stored item with a null payload and confirm that a retest starts without an exception.